When saving the profile, a failed registration is only printed to the console. The form still closes and reports "SAVED", so the user believes the profile was stored when it was not. A failure should keep the form open and tell the user why.

Right now the save path calls this.settings.register with the trimmed fields and the receive flag, then WextClient.setEmail. If register throws, the catch only calls printStackTrace. Control then falls through to dialogListener.OnCloseDialog(2, "SAVED"), so the host treats a failed save as a success. setEmail is skipped in that case, but the dialog closes anyway.

I'll put the exception message into hintItem as "Not saved: " plus ex.getMessage() and return from the catch. The form then stays open and the user can retry. I'm keeping printStackTrace for diagnostics. The close with code 2 now runs only when register and setEmail both complete. The hint item already lives on this form, so showing the error there fits better than raising an alert. getMessage may be null, and then the text reads "Not saved: null"; I accept that for now. The comment above the try needs updating to match. A test should make register throw and check that OnCloseDialog is not called and the hint text starts with "Not saved:". It should also check that the success path still closes with 2 and "SAVED".